The profile screen does not build. Its refresh-name animation and its tab pager are wired up with calls whose names are unclear single letters. Those names are not in the public APIs of LottieAnimationView or ViewPager, and the page-listener overrides match none of the methods of ViewPager.OnPageChangeListener. The fragment also imports ActivityComponent from a package the project no longer treats as the home of that interface. I want the fragment to compile against the real library APIs and to use the same ActivityComponent as every other screen. The refresh animation and tab highlighting must behave as intended.

ProfileFragment registers an AnimatorListenerAdapter with refreshView.a(...). In onAnimationRepeat it turns the view clickable again, loads "anim/new_name_idle.json", calls b(false), resets progress to 0 and calls c(). The refresh path sets refreshState to 2, asks the presenter to load subscriptions, loads "anim/new_name_progress.json" and calls b(true), setProgress(0) and c(). The pager gets an anonymous OnPageChangeListener through viewPager.a(...), with @Override methods b(int), which calls selectTab, and a(int), which is empty. None of these compile. I infer the real methods from the argument types and how they are used. The boolean call is the loop switch: true while the progress animation runs, false for idle. The no-argument call after setProgress(0) starts playback. The pager's int callbacks are onPageSelected and onPageScrollStateChanged.

So the calls become addAnimatorListener, loop, playAnimation, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I pick addOnPageChangeListener over the older setter-style registration because it does not replace other listeners. I should check the Lottie version in the build, because loop(boolean) is probably only available in older releases. The design still depends on loop boundaries. The progress animation loops, so onAnimationRepeat fires and swaps in idle. Idle plays once with looping off, so it should not fire repeat again. selectTab(0) stays up front because the page listener reports only later page changes.

The import moves to ru.belnorex.mvp.ActivityComponent, a generic inject(V) interface that the new ScreenView contract also returns. Every screen component switches to it, including the favorite screen, which imported it from ru.belnorex.core. The old copy probably gets deleted once nothing refers to it. A test should pin down three things: switching pages highlights the matching tab, starting a refresh plays the looping progress animation, and the first repeat swaps to the non-looping idle animation and makes the view clickable again.